On the series screen, opening the "latest series" or "popular series" dialog attaches an observer to the genres movie list. That observer stays attached after the dialog is closed and lives as long as the fragment's view. Opening either dialog several times leaves a stack of observers, and each one keeps reacting to list changes and pushing results into a grid the user no longer sees. Closing a dialog should stop its list updates, so repeated open and close cycles don't pile up work or stale updates.

Right now each dialog branch in SeriesSectionClickListener sets genresViewModel.type, then calls getMovies().observe with the fragment's view lifecycle owner. It uses a fresh SearchGridObserver for "latestseries" and a fresh SwitchingObserver for "popularseries". The lifecycle owner is the fragment's view, not the dialog, so nothing detaches these observers when the dialog closes. The inline comment already says the observer outlives dismissal. Every click adds one more.

I don't want to switch to a lifecycle owner tied to the dialog, because a plain dialog probably doesn't provide one and adding that is heavier than needed. Instead I'll keep the fragment's view lifecycle as the outer bound and also detach on dismissal. I'll hold the observer and the LiveData from getMovies() in final locals, then register an OnDismissListener on the dialog that calls removeObserver with that exact instance. Capturing the same LiveData reference matters. If getMovies() can return a different object on each call, calling removeObserver on a later result would silently do nothing. If the fragment view is destroyed first, LiveData already removes the observer, and a later removeObserver call is a harmless no-op. I'll update the comment in the first branch to match. The shared type field behaviour is left as it is.

I also need to check that nothing else in the dialogs sets an OnDismissListener, since setOnDismissListener replaces any earlier one. The close button's SettingsDialogClickListener probably dismisses rather than cancels, which still triggers the listener. A test should open and close each dialog several times, then change the movies data and confirm no observer callback fires and the LiveData reports no active observers from these dialogs.